The splash screen has two start-up problems. If it is closed before it starts loading, for example when the overlay permission is missing, it crashes on destroy. On the saved-credentials path, where the sign-in answer arrives after the local data is ready, MainActivity can open a second time. The splash should close cleanly in both cases and open MainActivity exactly once.

`SplashScreen.onDestroy` calls `unregisterReceiver(networkReceiver)` unconditionally. The code's own comment says `networkReceiver` is set only by `startLoading`, so when the activity is destroyed before loading begins, unregistering fails. `proceedIfReady` opens MainActivity whenever the three data flags and one auth flag are set. Every caller runs that check again, so a sign-in callback that comes after the data flags are already set can open it a second time. I guard the unregister on a non-null receiver, which is simpler than always registering one. In `proceedIfReady` I add `!isFinishing()` to the condition. After the first open the screen is finishing, so this blocks later callers without adding another flag. The comment on `proceedIfReady` needs updating to say so.

The tests pin both paths. One builds SplashScreen with `ShadowSettings.setCanDrawOverlays(false)`, sets it up and destroys it, and expects no exception. The other extends the saved-credentials test: chat stays on, overlays are allowed, and after the splash has started its first activity and the main looper is idle, `getNextStartedActivity()` must return null.